Staff rows found by a directory search do not reliably offer a call in their action bar: whether the call appears depends on the voice service being call-ready at that moment, not on the mode the app is in. When messaging is available, a found row's action bar should offer the call, and its call button should place it. In call mode, tapping the row already does the default action, so there the row needs no call action.

When `DirectoryRosterSearch` combines its streams, it passes `voiceStatus.isCallReady` to `searchResultsBuilder.buildSearchItems` as the flag that decides whether rows get a call action. That ties the action bar to the live voice state, so a found staff row can lack its call entry even when the call should be offered. The deciding factor should be the mode. When `messagingAvailability.isMessagingAvailable()` is true, a row's tap opens its actions, so the call must be among them. When it is false (call mode), `DirectoryPresenter.onItemClick` performs the default action on tap, so giving the rows a call action as well would be redundant. I will pass `isMessagingAvailable()` for that flag and leave a comment explaining why, since the same value already goes to the last argument.

The existing test builds Bob's row by hand with `createCallAction()`, so it never exercises this path. I am replacing it with one that runs a real search for "bob". It should check that the found row's action bar shows the call and that the call button opens `CallInProgressActivity` for bob@example.org. The class doc for that test needs rewording to match.